The screen actions and coroutine tasks type their app-container dependency with the opaque `F3.b_2`, which hides what the object is and makes the code hard to follow. They should refer to the app's container type, `market.mardomi.app.AppContainer`, and do so consistently across every action.

PaymentCoroutineTask keeps the container in a field typed `F3.b_2`, and both of its constructors accept `F3.b_2`. That is the constructor taking `Q.o0_2` value and `b3.a_2` target with mode 0, and the one taking `G1.l_2` target and `PaymentResult` with mode 1. The name gives no hint of what the object is. The same pattern appears in ShoppingListSaver, MergeCartAction, SubmitAction, LaunchOnToggle, PaymentLaunchAction, SaveCartAction and others. There the field names even disagree about the object's role: `store`, `api`, `mutex`, `navigator`, `cartState`.

I'm retyping the field and both constructor parameters as `market.mardomi.app.AppContainer`. This is a type change only. Field names, argument order, the mode values and the other parameters all stay as they are, so callers keep working as long as they already pass an AppContainer instance. I probably need to check that every call site and every local that reads `container` now uses the new type. One example is the body that runs for mode 1. Compiling the whole module is the real test. A small check could also construct each mode with an AppContainer and confirm the field holds it.